If a member signs in and then signs out before a pending member load finishes, the late reservations and subscriptions still land on the home screen. The visitor then sees the signed-out member's reservation and subscription cards. After sign-out, home should show none of them.

In HomeFragmentViewModel, the reservations and subscriptions flows copy whatever data arrives straight into internalState. A load that started while the member was signed in can complete after sign-out, so its results overwrite the cleared state and the member's cards come back. I'll check preferenceStorage.isLoggedIn() inside the internalState.update lambda and drop the data when it is false. I'm checking there rather than before the update, or with a filter upstream of onEach, because update can rerun its lambda and the sign-out could happen in the meantime. For reservations, findClosestReservation itself loads, so I read the sign-in state after that call. Then both reservations and closestReservation are nulled together when signed out.

The existing HomeScreenActivityTest scenario already signs in and out while the server holds the member load. It checks that home shows the visitor's logo and no nav_icon. I'll also assert that cards(activity) has no HomeItem.MyReservations or HomeItem.MySubscriptions once the load ends. I'll compare the class names to an empty list so a failure shows which cards leaked.